The view interfaces under the presentation package have names that don't match what they do. MemberView only supplies a team id and receives a ManagerResponse for the manager check, and GalleryView, StatusView and others are named similarly loosely. Readers can't tell which presenter a screen talks to. The interfaces should be renamed after their presenter's job, and every implementer should be updated.

ReeeParkActivity holds a ManagerCheckPresenter and checks the current team's manager status before it shows ReeeParkNotAddListFragment. It implements MemberView to do this. That interface exposes getTeamId and deliverResult(ManagerResponse) and nothing about members, so the name misleads. The same mismatch appears elsewhere. RefreshView backs MyTeamListPresenter, SubmitView backs team info, and NoticeView and TeamListView are attached to member listing and manager setting. I am renaming each interface after the presenter it serves, which gives MemberView the name ManagerCheckView. ManagerCheckPresenter's type parameter and constructor also change to match. I am not adding adapter aliases or keeping the old names as deprecated subtypes, because that would leave the confusing names in place.

This is only a rename, so behaviour must not change. Every implementer still has to be updated: UpLoadVideoTagDetailActivity, JurisdictionAndSetActivity, UploadVideoInfoFragment, TeamFragment, ManagerSetActivity and any others. If any are missed, compilation fails, which makes a clean build the main check. It is also worth confirming that the manager-check flow still routes a ManagerResponse into deliverResult.